Several classes this one depends on now use new names for their members. Save-state fields, the bag "in use" flag, list clearing, the motion setter, style-record fields, level-data getters and the sprite fields on the level are all affected. This class still uses the old names, so it no longer builds. Other classes also call some of its methods by names it does not offer. The class should build again and answer to the names its callers use. Gameplay, stat formulas and the layout of saved data must stay exactly as they are now.

Right now this class reads and writes the shared game state through names the surrounding classes no longer have. Every bag loop in the inventory code skips bags by checking `bag.open`. The player stat helpers build HP, MP, attack and defence from `gameState.playerLevel`. `resetFlags` zeroes `stage` and `timer`, and `resetSpawn` zeroes `stage`. Trail clearing goes through `GameScreen2.clearList`, and jumps are zeroed with `EntityManager.setJump`. The sprite plumbing uses `level.baseSprite` and `level.currentSprite`. The other classes now call these things `inUse`, `range`, `turn`, `playTime`, `clearArray`, `setMotion`, `hoverSprite` and `cursorSprite`. EntityManager, for one, already draws the hero with `battle.level.cursorSprite` and calls `battle.hasState(14)`. GameLogic reads `player.state.town` and `player.state.turn`.

The cause is a naming drift, not a logic fault. What I want is a one-to-one rename in this file: every use of an old member maps to the member that now holds the same value. Some mappings are less obvious than others. `currentMap` becomes `town`. `chapter`, the value `reset` sets to 1, becomes `eventTown`. `difficulty`, set to -1, becomes `chapter`. `killCount` becomes `globalTimer`, and `spare` becomes `shadowAnim`. On `StyleRecord`, `damage` and `kind` become `styleIndex` and `styleFlags`. The level-data getters change too. `getEquipWeight` and `getEquipDurability` become `getEquipLife` and `getEquipMagic`, which fits stats 3 and 4 feeding max HP and max MP. `getSubEquipStat` becomes `getWeaponSkill`. In `changeKind`, `getMonsterCode` becomes `getMaxHealth`. I still need to confirm in the level-data class that it is the same method under a new name.

For the calls coming the other way, I could go through each caller and switch it to this class's current method names. Those callers belong to other people's renames, though, and they already agree among themselves. So I will add thin package-private forwarders at the bottom of the class. Examples are `findItem` to `addItem`, `gainExp` to `hasRes`, `showEffect` to `setEffect`, `unlockCell` to `setLocation`, and `save`/`saveToFile` to `saveGame`. Several aliases land on one target. `refresh`, `writeHeader` and `saveProfile` all call `apply`, and `refreshHud` and `updateStats` both call `refreshStats`. Inside the class I am renaming three methods outright: `findItemById` becomes `findFlag`, `hasSave` becomes `loadFromFile`, and `saveProfile` becomes `apply`. Because of that last one, the old `saveProfile` name has to come back as a forwarder so existing callers keep working.

The main edge case is the save format. The serializer writes fields positionally, so a swap in order would silently corrupt old saves. I must keep each slot holding the same underlying value. That means the short array still starts with the former `spare`, now `shadowAnim`, and ends with the stage counter, now `turn`. The byte for the player level is still written before the byte for the former difficulty. The int array keeps `globalTimer` in the fifth position. The profile header's first int moves from `header.coins` to `header.gems`, and `loadProfile` and `apply` must change together so that read and write still match.

`loadFromFile` is a misleading name for a method that only checks whether a save record exists. It stays a pure existence check, and I will not give it loading behaviour. Beyond this file, the remaining callers of the old names elsewhere still need a look. I should also check that none of the new forwarder names clash with existing members. That includes `save`, `reset` against `resetGame`, and `refresh`.

A test should pin down a few things. A save written before and after the change must be byte-identical for the same state. The profile header must round-trip through `apply` and `loadProfile`. `getMaxHp` must still equal 80 + level·20 + equipment bonus. Item stacking must still skip bags whose in-use flag is false. Finally, each forwarder should reach the same effect as the method it wraps.